The checklist adapter, and the other list adapters that go with it, are built on a base class and overridden methods whose names say nothing: `N_2`, `a()`, `c()`, `e()`, `f()`, and a holder type `l0_2`. Anyone reading or changing them has to guess that these mean item count, view type, bind and create. The adapters should be written against the standard RecyclerView adapter contract, with the usual method and type names. Behaviour must not change: mode 0 checklist types and mode 1 missions, including the special layout for the last mission.

Right now `ChecklistAdapter` extends `N_2` and overrides four methods. `a()` returns the row count for the current `mode`. `c(int)` returns the position itself as the view type in mode 1, and the superclass value otherwise. `e(l0_2, int)` binds a row, and `f(ViewGroup, int)` builds a holder. The comment in the mission branch of `f` depends on `c()` returning the position, because that is how it spots the last row: with five missions only viewType 4 matches, and with one mission it is viewType 0. These are the RecyclerView adapter callbacks under unclear names. The plan is to extend `RecyclerView.Adapter` directly and rename them to `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`, with `RecyclerView.ViewHolder` replacing `l0_2`. I considered keeping `N_2` as a thin alias, but an extra layer that only renames things gives readers nothing.

The method bodies stay as they are. The mode switches, the mode 1 position-as-view-type trick and the `lastPosition = records.size() - 1` check all remain. The comments that name `c()` and `super.c` need to name the new methods so they stay correct. The `@Override` annotations are useful here: if I get a name wrong, the compiler rejects it instead of quietly adding an unused method. The class keeps the raw `RecyclerView.Adapter` type, so the existing casts in bind still work.

This cannot be done in one file. `DashboardAdapter`, `AccountCardAdapter` and `HistoryAdapter` extend the same base and also use `c2.d_2` through `.f` and `.b(...)`. Those become `AsyncListDiffer`, `getCurrentList()` and `submitList(...)`. Any code elsewhere that calls `a()` or the old differ members probably needs a look too. A test should check the item count in both modes, that the mode 1 view type equals the position, that mode 0 returns the library default, and that only the last mission (including a single mission at position 0) gets the last-row treatment.